The abstract hook that media-playing fragments override is named createState, but it actually builds the list of Media to play. The misleading name makes subclasses and the base class's playback flow hard to follow. It should be renamed to say that it builds the playlist.

In MediaPlayerFragment, the abstract method createState() returns a List<Media>. startPlaylist() feeds its result to setPlaylist(). So does the state -1 branch before serviceManager.start(). Every subclass, including this result fragment, overrides it, and most of them assemble audio items. Here the item comes from fetalMonitor.getWavAddress(). It has nothing to do with "state", and that is confusing because the same code also switches on serviceManager.getState(). I want the name to describe what the method returns, so I'm renaming it to createPlaylist. A pure rename keeps behaviour identical, including the overrides that return null or an empty list.

The rename has to reach everything at once. That means the abstract declaration and every override: the fetal monitor, fetal heart, fetal movement, weight, blood, ear temperature and urinalysis fragments. It also means the direct calls, such as onServiceConnectComplete here and startPlaylist in FetalHeartMeasureFragment, plus the comments that mention the old name. Otherwise @Override fails to compile. There is no new behaviour to test. A clean build proves that no override is left on the old name, and existing playback should work unchanged.